Tapping the discovery button in settings while the phone is off Wi-Fi (for example on ethernet, where the Wi-Fi address reads 0) does not behave correctly when controllers are already connected. The search should find nothing and send the user to the "device not found" screen. It should not use an invalid address or carry over earlier results, so users are not misled about what is reachable.

The new test starts the app on the local network, so controllers are already known. It then switches the simulated network to ethernet and gives the WifiManager an empty connection info, which makes the Wi-Fi IP read 0. The discovery path probably reads the Wi-Fi address to work out the subnet to scan. With an address of 0 it probably either scans a meaningless range or falls back to the devices it already has, and then reports success. That would be wrong here. The user is off Wi-Fi, and the search should report that nothing was found even though controllers were connected a moment ago. I still need to check the discovery code for where it turns the Wi-Fi IP into a scan range and how it merges results with the controllers it already knows.

I want the fix in the search itself rather than in the settings button. A zero address should short-circuit to an empty result, and the not-found flow should then run as it does for any empty search. That covers every entry point into discovery. An address of 0 is the main edge case. The test pins down that a click on activity_settings_discovery_btn under these conditions leads to DeviceNotFoundActivity. The test helpers in other files may need changes so the network type and Wi-Fi info can be simulated.